The test classes RequestLayerTest and ScreensTest begin many test Javadoc comments with a "Job N:" prefix, such as "Job 1:" or "Job 6:". These numbers point to a work list that means nothing to anyone reading the tests now. They also repeat across the two classes, so "Job 3" names a different thing in each file. Each comment should state only the behaviour its test checks, so a reader understands it on its own. Test behaviour, test names and assertions stay exactly as they are. This is a documentation-only cleanup.

In RequestLayerTest each test carries a one-line Javadoc that starts with "Job" and a number from 1 to 6. The comments cover loadingChainFillsHelperAndShowsTabs, loadingChainStopsWithoutServer, redeemShowsOutcomeAndBuysCoupon, sharingDialogsAcceptRejectReturnAndError, pacingDetailsArriveOrFailWithStatus, initRegistersOnceAndAgainAfterStatus9 and inboxCacheAnswersUntilCleared. Both loading-chain tests share "Job 1". ScreensTest follows the same pattern, numbering from 1 up to at least 8, so "Job 2" means a redeem test in one class and a deep-link test in the other. The numbers were probably a way to track the order the tests were written in. They tell a reader nothing about the code, and they suggest an ordering or grouping that JUnit does not enforce.

The fix is to drop the "Job N:" prefix and keep the rest of each sentence. When the prefix goes, the first remaining word is lower-case, so I capitalise it: "The loading chain…", "With no server listening…", "Init registers once…". The descriptions already say what each test pins down, so I don't need to reword them. I considered renumbering the comments consistently across the two files, or replacing the numbers with group labels. Either option keeps an index that someone has to maintain as tests are added or moved, and the test method names already do the job of identifying each test. Removing the prefix is the smallest change that leaves every comment correct.

The same cleanup has to land in ScreensTest, including its multi-line Javadoc for the Home/Loyalty test, where only the first line carries the prefix. Other test files might use the same convention, so I should run a project-wide search for "Job " in comments. Any that turn up belong in this cleanup too. Before I finish, I'll check that this leaves no stray colon or capitalisation mistake behind.

No code runs differently. The annotations, method names, setup such as server.stop() and Robolectric.buildActivity, and every assertion stay untouched, so no new test is needed. Running the existing suite is enough to confirm it still compiles and passes. The one thing worth checking by eye is that each edited comment still matches what its method asserts. For example, the pacing test still expects status 4 to reach onFailure, and the init test still expects two server requests after status 9.